The instant payment configuration loader, like the other loader fragments, is still written against an unclear loader type and the custom state hooks `onRestoreState` and `onSaveState`. These no longer fit the standard fragment base it relies on. It should use the standard AndroidX loader type and the regular fragment lifecycle for saving and restoring the customer id. That way it compiles against the shared base again and keeps its customer id across recreation.

Today `InstantPaymentConfigurationLoader` extends `TaskFragment` and returns `androidx.loader.b.c_2` from `onCreateLoader`, and it is unclear what that type is. It writes `customer_id` into the bundle in `onSaveState` and reads it back in `onRestoreState`, and a null bundle leaves the field alone. `onCreateLoader` copies `customerId` into a new `InstantPaymentConfigurationTask`, so the id must already be set or restored by then. The sibling loaders move the same way at once: `CashLoanFeesLoader`, `ShipToOrderLoader`, `InstallmentPlanLoader` and others. So the base class probably now follows the plain Fragment lifecycle and the custom hooks are going away.

I'll change the return type to `androidx.loader.content.Loader` and fix the import. I'll rename the hooks to `onCreate` and `onSaveInstanceState`, keeping the super calls, the null check and the exact key. I won't add a separate restore hook alongside them. `onCreate` runs before the loader is created, so the restored id still reaches the task, though I should confirm the base class's timing.

A test should pin down three things:
- A saved `customer_id` survives recreation.
- A null bundle keeps a value set through the setter.
- The created task receives that id.